The game host and a game's own screen both give their loading view the same id, so looking it up by id can return the wrong one. Tests have to walk the host's view tree by hand to find the host's own loading view. Give the host's loading view an id of its own, so showing or hiding it hits only the host's view and a plain lookup is unambiguous.

Right now MultipleGamesActivity.setLoadingView calls findViewById with R.id.loading_view. Once a game's screen is attached it carries a loading view under that same id, so the lookup can hit the game's view rather than the host's. UnfinishedRoundTest works around this in hostLoading: it takes the first child of android.R.id.content and scans only its direct children for loading_view, throwing an AssertionError if none matches. That scan depends on the host's view sitting at that exact depth, which is fragile.

I'd rather not keep walking the tree or scope lookups to a parent view. The cleaner fix is to give the host layout its own id, host_loading_view, and have setLoadingView look that up. Then hostLoading becomes a single findViewById call. I also need to rename the id in the host's layout XML. I should check for any other code that reaches the host's loading view through loading_view, probably presenter-related code or other tests, and leave games' own loading_view alone. The test should still confirm that the host's own loading view is the one whose visibility changes.